When a game backup cannot go ahead because root access is missing or refused, the backup worker tries to show a Toast from its own background thread. The message may never appear, and the progress panel stays open. Other failures during backup or restore are swallowed silently, and the panel stays up then too, so a later backup or restore cannot start. Users should see why the operation stopped, and the panel should close cleanly.

In BackupTask.run, a null RootShell or a shell that is not running leads to Toast.makeText straight from the worker thread. That thread has no Looper, so the Toast likely throws. The generic catch then handles it, and it only acts when gameBackupState is GAMEBACKUP_CANCEL, so nothing else happens. gameBackupState is never set back to stop, the panel is not dismissed, and the behavior record is not closed. The catch also swallows any other exception, such as the null packageNames case that the existing comment mentions, with the same stuck result. RestoreTask has the same unhandled non-cancel path.

I want to route every one of these failures through owner.handler, which already runs on the panel's thread and already ends the task for codes like 4003. I'll add a 4005 "failed" message that carries the display text in obj. In BackupRestoreHandler, it shows that text as a Toast and then does the same teardown as the finished case: set GAMEBACKUP_STOP, dismiss, record endTime and insert the behavior. Both root checks send 4005 with their existing text, and the catch's non-cancel branch in both tasks sends operationLabel plus "失败". Posting to the handler keeps all UI work on one thread, which is better than spinning up a Looper in the worker. A test should check that a null root shell and an exception thrown mid-run each leave the state at STOP with the panel dismissed. It should also check that a cancel still takes the existing path and not 4005.